The abstract methods on ArrangeHwContract's Presenter have generic names such as submitTask, loadBook, buildBundle, buildExtras, bindAllData and setSelectedIds. They don't say which homework flow each one serves: reading aloud, yuwen theme reading, exercises, or the chapter list. Reading ArrangeHwPresenter.onAttached means opening each implementation to learn what a call does. Rename the contract methods so each name says what it does in its flow. Signatures and behaviour stay the same, and every implementer, caller and comment that mentions the old names must follow.

In ArrangeHwContract the Presenter declares about two dozen abstract methods with interchangeable names. ArrangeHwPresenter.onAttached reads the argument bundle and calls setSelectedIds with yuwenChapterIds, bindBookBundle with the read-aloud book, loadBook with the read chapter id and name, and submitTask with the exercise book and knowledge id. Nothing in those names says which flow each branch feeds. submitTask is the worst case, because the presenter uses it to fetch exercise questions after knowledge points are chosen. The name also clashes with the real submission in ArrangeTotalBookPresenter, whose javadoc says submitTask refuses to send while classIds is empty. buildBundle and buildExtras are no better: one puts readBookEntity into a bundle, the other puts yuwenChapterIdList and chooseMap.

The problem is naming only, so I plan a pure rename of the contract methods. I'll take names from what the implementations already do. The exercise fetch becomes loadExerciseData, the read-chapter load loadReadAloudNewData, and the read bundle getReadTaskBundle. The yuwen bundle becomes getYuwenThemeBundle. The setter and getter pair for the yuwen chapter map becomes setYuwenChooseMap and getYuwenChooseMap, matching the "chooseMap" bundle key. The yuwen id list pair becomes loadYuwenPreview and getYuwenChapterIdList, and bindAllData becomes arrangeHomework. The rest follow the same pattern, for example bindReadAloud to checkReadAloud2 and bindChapters to checkReadAloud. Some names, such as sharePdf, setGradeId and getEmailParam, fit the flows less obviously than the others. I'll check each against its implementation before settling on it.

I considered a smaller option: keep the old names and add better javadoc. The code argues against it, because readers meet these methods at call sites like onAttached, where javadoc isn't visible. I also considered renaming parameters at the same time. I'm keeping parameter names and types as they are, e.g. setGradeId still takes chapterId and setQuestionCount still takes pageIndex. That keeps the change a pure method rename whose effect is easy to confirm. Where a parameter name now reads oddly next to the new method name, I'll record that rather than fold it in.

Everything that names these methods has to follow. In ArrangeHwPresenter that means the @Override declarations (loadBook, buildBundle and buildExtras among them) and the calls in onAttached. It also covers the field comment saying themeChapters and questionParents are index-aligned "See bindAllData". The contract's own javadoc on the map getter refers to bindYuwenChapters and must name setYuwenChooseMap instead. The view or fragment that calls presenter methods, and any other subclass of ArrangeHwContract.Presenter, probably call several of these too. I'll need to look for them across the project, since a missed call site is a compile error, not silent drift. bindChapterList keeps its name, so its callers are unaffected.

A few edge cases need care. Two declarations both take List<SubmitTaskEntity.RChapter>, so their new names must stay distinct, or they'll collide as duplicate methods. getYuwenChapterIdList must keep returning List<String>, and getQuestionCount must keep returning int, so callers' types still line up. Apart from the renames themselves, no call order, null check or bundle key in onAttached changes. For example, loadReadAloudNewData still keeps the previous readBook when passed a null book.

For testing, the main guarantee is that the project compiles against the renamed contract. Beyond that, a presenter test should confirm onAttached still dispatches as before. With yuwenChapterIds present, loadYuwenPreview should receive them. With readBookEntity set, onReadAloudResult should run and taskType should become the read_hw string. With knowledgeIds present, loadExerciseData should get a null list. getReadTaskBundle and getYuwenThemeBundle should still carry the same keys.